Every Kuaishou ad material we collect is reported with source type "REWARDED_VIDEO". That holds even when the ad is a feed/draw ad or an interstitial. Downstream consumers therefore can't tell Kuaishou ad formats apart, and feed and interstitial stats get mixed into rewarded video.

Each hook should report the format it actually reads from: feed ads as "FEED", interstitials as "INTERSTITIAL", and the full-screen activity path as "REWARDED_VIDEO". The tests should confirm this for each path.

In XzHookKs, all three entry points (hookFeedDraw, hookInterstitial and hookFullScreen) funnel into parseKsMaterialData. That method hardcodes setSourceType("REWARDED_VIDEO"), so the mislabeling comes from the shared parser and not from any individual hook. Only the caller knows which ad format it unwrapped. The simplest fix is to pass a source type into parseKsMaterialData and have each caller supply its own value. Another option is for each caller to overwrite the source type on the returned request. I prefer passing it in because it keeps the parser the single place that fills in the request. Inferring the format from the JSON would be fragile, since feed and interstitial hand the parser the same kind of origin string. The full-screen path keeps "REWARDED_VIDEO", so its behavior stays the same.

On the test side, HookTest's assertKsMaterial currently checks platformType, app name, package and developer, but never sourceType. That is how the bug went unnoticed. I'll give the helper an expected sourceType parameter and have each test pass the value for its path: "FEED", "INTERSTITIAL" and "REWARDED_VIDEO". That pins all three mappings and would catch anyone collapsing them back to a constant. Other callers of parseKsMaterialData, if any, would need the new argument, so I should check for them.